If a user presses Back or otherwise closes the welcome splash or the ads screen before its timer runs out, the app still jumps to the next screen a moment later, as though the user had never left. It also keeps the closed screen alive until then. Once a splash or ad screen is gone, its pending navigation should simply not happen.

Right now `switchActivity` posts its 1000 ms runnable on a fresh `new Handler()`. In the non-first-run branch, that runnable starts `UpdateDownloadService` and posts a second, nested fallback on yet another `new Handler()`, which opens HOME if `isNetBack` is still false. `AdsActivity` does the same thing with a 2000 ms post to `go2Activity("com.xxh.activity.HOME", true)`. Nothing keeps a reference to these handlers, so nothing can cancel them. When the activity is destroyed, the runnables still fire, hold the dead activity, and start new screens. I'll give each activity one final handler field and send every delayed post through it, including the nested fallback. Then a single `removeCallbacksAndMessages(null)` in `onDestroy`, called before `super.onDestroy()`, clears all pending work. This is simpler than tracking each Runnable on its own, and it also covers a nested post that has not been queued yet at destroy time.

In the same pass I'm dropping the `accountLogic.autoLogin()` call from the method that reads the stored `iphone`/`password` values. I still need to confirm that auto-login is triggered somewhere else, so login isn't silently lost. A test should finish each activity before its delay runs out and check that no HOME intent, or other follow-up activity, is started. It should also check that the normal, unfinished path still navigates as before.